The Google Maps calls for reverse geocoding, directions and place autocomplete all go to one hard-coded web address. Tests and other environments therefore cannot send these requests anywhere else. The rest of the app already reads its server addresses from server_path.properties. The Maps base address should come from that file too, under the setting "googleMapsApi", so it can be changed without editing code. This matters most for end-to-end navigation tests, which need a local backend to answer searches and route requests and to stop answering on demand.

Right now the proxy builds each request URL from a fixed Google host plus a path: geocode/json for reverse geocoding, directions/json for routes, and place/autocomplete/json for the search box. Each call goes through VolleyRestHelper.sendVolleyRequest with the user's API key and id and a request tag. Because the host is baked in, a test backend can never intercept these calls. The navigation tests I want need a places part that answers "centrale" with Milano Centrale, and they need the search to show the server-error toast once the backend is stopped.

The app already exposes configured addresses through ApplicationSingleton.getApplication().getPath(...), backed by server_path.properties. I'll reuse that with a "googleMapsApi" key and append the same relative paths as before. That is better than adding a new constructor parameter or a static setter, because it follows the existing convention, and tests can point the key at their backend the way the other paths probably are. I'll update the class comment to name the setting.

The edge case is the trailing slash. I'm appending "geocode/json" directly, so the configured value has to end with "/", e.g. the old prefix up to maps/api/. The production properties file still needs the real base added under this key, and the test properties need the local backend address. If the key is missing, getPath probably returns null and the URL breaks, so I should check how getPath behaves. A test should confirm that search, route choice and reverse geocoding all hit the configured backend, and that a stopped backend surfaces the error toast.